The clear-search click handler for the stories list is harder to read than it should be. It copies the fragment field into a local alias, pulls the tab RecyclerView and the tag adapter into throwaway locals (including a second alias of the same adapter), and talks about "menus" when it is really branching on the selected tab in the tab list. I want the handler tidied so it reads directly, with names that match what it does, and with no change in behaviour. The sounds clear handler and the other stories listeners should get the same cleanup, so these classes stay consistent.

Today StoriesClearClickListener.onClick copies `fragment` into a local `storiesFragment` and then goes through that alias for everything. In order, it clears focus on etSearch, empties its text, stops the story list scrolling, hides grSearch, shows rvTabList, and hides the keyboard. It then scrolls the tab list to `selectedIndex + 1` and scrolls the story list to 0. To get there it pulls `rvTabList` into a `RecyclerView` local and `tabListAdapter` into a `TagAdapter` local, then reads the same adapter a second time into `tagAdapter2`, just to take `selectedIndex` as `selectedMenu`. The branches follow. Index 1 filters with an empty string. Index 2 sets `onlyFlagged` and filters empty. Anything else sets `matchTitle` and filters by `tabNames.get(selectedIndex - 1)`.

None of this is wrong, but the aliases only add noise. Worse, "menu" misnames the value. It is the tab adapter's selected index, and the comments already speak of tab names, so "selectedMenu" next to "tabNames" makes readers wonder whether two numbering schemes exist. There is only one.

I'll reference `fragment` directly throughout and inline the `RecyclerView` and `TagAdapter` locals. That leaves both imports unused, so they go. I'll rename `selectedMenu` to `selectedTab` and reword the comments to say "tab" and "tab positions". I could pass the captured `selectedTab` into the `tabNames.get` call, but I'll keep reading `fragment.tabListAdapter.selectedIndex - 1` there so the lookup matches the existing code exactly. The value can't change in between on the main thread anyway.

Ordering is the edge case that matters. The focus must still be cleared before the text is emptied, because StoriesSearchWatcher filters only while focused. The explicit filter call at the end must stay, since it redoes the filtering the watcher skipped. Keeping the statement order identical preserves the existing order. The off-by-one between the selected index and the `tabNames` position also stays as it is. I won't make any claim about the filter flags being reset between calls; that behaviour lives in the adapter and isn't mine to touch here.

The same cleanup applies to SoundsClearClickListener (`soundFragment` alias, `sortDescending`, `searchByTag`). It also applies to StoryDetailsClickListener, whose `Context` local and import can go, and to the constructor parameter name in StoryBottomSheetCallback. I'll also rename the `stories` and `s` locals in StoriesFragment.onHiddenChanged to `adapter` and `indices` for clarity. Since behaviour shouldn't move, a test for this handler should pin it down. Clearing with tab 1 should produce an unfiltered list. Tab 2 should produce flagged-only. A later tab should produce title matches for `tabNames[selectedIndex - 1]`. In each case the search group should end hidden, the tab list visible, and the search box empty and unfocused.